The XP panel's progress bar still calls the shared compose helper by an old name, while other screens now use the current helper names. Point it at the current helper so the panel builds and the 6-high bar keeps its fully rounded ends.

Right now `XpPanel` builds the bar modifier by passing the full-width, height-6 modifier and `RoundedCornerShape_0680j_4(3)` to `ComposeHelpers.clip`. A corner size of 3 is half the bar height, so both ends come out fully round. Call sites elsewhere are moving to the current `ComposeHelpers` and `SkillUiHelpers` names: `sectionTitle` becomes `TextLabel`, `rowTable` becomes `ItemDetailsList`, and `blessingCard` becomes `BlessingCard`. This call probably has to follow the same pattern and use `applyBrush`.

I'll change only the helper name. The height modifier and the shape argument stay exactly as they are. I could swap in the framework's clip modifier directly, but going through `ComposeHelpers` matches the rest of the UI code. The name `applyBrush` is unclear for something that takes a shape. I still need to check that it clips to the shape and does not just paint it, or the rounded ends could disappear.

The remembered progress supplier and the `colorAccent` lookup are untouched. A check should confirm three things: the bar is still 6 tall, both ends are rounded, and the progress fill stays inside the clipped bounds.